The ButterKnife view binders for our fragments (FeedbackFragment, LoginFragment, ChangePasswordFragment, DownloadsFragment, LoginRegisterFragment and others) are cluttered with casts and widget imports that add nothing. Each binder repeats the type of every field it fills, so changing a field's widget type in a fragment also means editing its binder, and the IDE flags the casts as redundant. I want the binders to carry no more type information than they need, while binding exactly the same views to the same fields with the same error messages, so that they are easier to read and maintain.

Today FeedbackFragment$$ViewBinder's bind method looks up each view with finder.findRequiredView and casts the result to View. It then hands that view to finder.castView and casts the result again to the concrete widget type: TextView for mTextViewHilfe, mTextViewTo and mTextViewSend, EditText for the three email fields, and LinearLayout for sendTvButton. Those concrete casts are the only reason the file imports EditText, LinearLayout and TextView.

Both casts look redundant. findRequiredView probably already returns View, so casting it to View does nothing. castView is probably generic in its return type, which would let Java infer the target from the field being assigned. I still need to confirm both signatures in the Finder class we compile against. If they hold, the explicit casts only duplicate what the field declarations in the fragment already say. That duplication is the real cost. If a field moves from TextView to a subclass, or from LinearLayout to another container, the binder has to change in step, and it fails to compile if nobody updates it.

The cleaner fix is to drop the casts and let inference do the work. I keep the calls the same: the same R.id values, the same "field '...'" description strings, and findRequiredView followed by castView. The only other option is to change the field types so the casts match better, but that still leaves the binder repeating types the fragment already states. Once the casts are gone, the widget imports are unused and I remove them. The View import stays in this file because bind still declares a local View view. In binders that never use View directly, as in LoginFragment's one-line-per-field style, that import can go too.

The same cleanup applies to the sibling binders, so they stay consistent. ChangePasswordFragment keeps its View local and its DebouncingOnClickListener wiring untouched. DownloadsFragment loses its ViewSwitcher import. LoginRegisterFragment no longer needs LoopRecyclerViewPager, and LoginFragment no longer needs its widget and AppCompatCheckBox imports. One edge case is a wrong type in a layout. Before, the explicit cast in bind would have thrown ClassCastException at the assignment. Afterwards, whether castView still reports a mismatch with its descriptive message depends on how it casts internally. I need to check that before relying on it, since an unchecked generic cast is erased and would probably surface only at the inferred assignment.

A test should inflate each affected fragment's layout and run its binder. It should assert that every field is non-null and is an instance of its declared type, for example that sendTvButton is a LinearLayout and mEditTextFrom is an EditText. It should also bind against a view missing a required ID and confirm the failure message still names the field.